The media picker's photo page wants to use the editor's guide tip under its own names. It needs a Context-taking constructor and a content setter. It needs an outside-touch switch and a way to show the tip after a delay, either staying until closed or auto-dismissing. Today the picker's builder is only an alias of the editor's class, so the picker's calls don't fit. The tip should behave the same in both places.

Right now TipPopupBuilder is a typealias for GuideTipBuilder, a final class taking an Activity and an anchor. Its inner GuideTip has only a bare show(). The picker code probably builds it from a Context. It also calls setContent, setOutsideTouchable and a show(delay, duration) form. None of those exist, so I'll make GuideTipBuilder open and turn TipPopupBuilder into a subclass. That subclass casts the Context to Activity. A subclass beats a second popup implementation because the layout, close and dismiss logic stay in one place.

The new setters just forward. setContent goes to setGuideView, and setOutsideTouchable goes to setOutsideDismiss, like setCancelable already does. The delayed show posts to the anchor with postDelayed and then calls the existing show(). It sets autoDismiss from the duration: durationMs >= 0 means auto-dismiss, and a negative value keeps the tip until closed. The actual duration value isn't used beyond that check. The Context-to-Activity cast will throw if the picker ever passes a non-Activity context, which still needs a look. A test should check a negative duration leaves the tip shown after the delay, and that outside taps follow the touchable flag.